Screens close themselves in inconsistent ways. Some go through EffectRunner, some through effect dispatchers or motion helpers. The result is a vaguely named "motion flag" that hides the real intent, which is going back. Closing the change-units screen should read and behave as a plain back navigation through the router, matching the rest of the app.

Right now ChangeUnitsMainVm handles ChangeUnitsMainEffect.RunMotionFlag by calling EffectRunner.runMotionFlag(deps.router, true). That already hands the router over, so the intent is clearly to leave the screen with animation. But the name tells the reader nothing about that, and it adds an extra object between the VM and the navigation. Other screens are moving to calling the router directly with navigateBack, passing the animated flag. I want this one to match so there is a single way to go back.

I'll import navigateBack, drop the EffectRunner import, and call deps.router.navigateBack(true). This keeps animated as true, as before. RunInDelay stays untouched. I'm not renaming the RunMotionFlag effect here; that would spread into the store and other code. I still need to check whether anything else uses EffectRunner before removing it. A test should pin that RunMotionFlag leads to exactly one animated back navigation on the router.